Video downloads break when the server gives no content length, as with chunked responses. Progress then comes out negative, or the download may fail outright when the length is zero, so the wallpaper screen shows nonsense or an error instead of the finished video. A cancel left over from an earlier download can also stop a fresh one before it starts. A download without a known length should simply finish and report completion. A new request should never be blocked by an old cancel.

Right now `saveVideoToCache` computes progress on every chunk as `totalBytesRead.toLong() * 100 / contentLength`. When the server sends no length, the connection probably reports -1, so every posted value is negative. A length of 0 probably throws on integer division and ends the download as a failure. I'll only compute and post per-chunk progress when `contentLength > 0`. Otherwise nothing is posted until the final 101. I'm not inventing an estimated percentage, because with no length there is nothing honest to divide by, and observers already treat 101 as done. Separately, `isCancel` is only cleared after a loop stops because of it. A cancel that arrives after a call has already ended early, or one set between calls, stays set and kills the next download on its first chunk check. Resetting it at the start of `saveVideoToCache` ties a cancel to the download in progress. The doc comment on the flag needs to say this. The early-return branch, which posts a result and leaves before reading, also never disconnects the connection, so I'll disconnect there too.

`VideoCacheManager` has the same length problem in its own progress loop and needs the same guard. A test against a local server that sends a chunked body should confirm that only 101 is posted and that the cached file matches the served bytes exactly.